In right-to-left layouts, the padding applier puts the start window inset on the view's end padding and the end inset on its start padding. Content then sits under system bars on the wrong side. Insets should land on the matching relative side whatever the layout direction.

Right now, when `applyStart` is set and `InsetsHelper.isRtl(view)` is true, `insets.getInsetStart()` is added to `padding.end`. When the end side is requested under RTL, `insets.getInsetEnd()` is added to `padding.start`. The comment describes this swap. But the padding is then applied through `setPaddingRelative`, which already maps start and end to physical sides by layout direction. If `getInsetStart`/`getInsetEnd` are also relative, as their names suggest, the swap mirrors them a second time and the inset ends up on the opposite edge. That relative meaning is a probable assumption I still need to check in `InsetsHelper`.

The smallest fix keeps the `rtl` branches and makes them add start-to-start and end-to-end, with the comment updated to say so. That makes the branches identical to each other, so I should look at whether the non-RTL paths do anything different before collapsing them. A test should use an RTL view with unequal start and end insets, check that each one reaches the same relative padding side, and cover `applyStart` and the end flag separately.